The test for deleting one of my comments only checks that the deleted text is gone from the server store. It does not notice if the delete also removes my other comments. It should confirm that exactly my remaining comment is still stored.

Right now the delete test in MyCommentListFragmentTest confirms the "删除" dialog, waits for the "删除成功！" toast, and waits for the "地铁很方便" row to leave the list. It then loops over every comment in the server store and only asserts that no comment's content equals "地铁很方便". That is a weak check. A delete that wipes all of the user's comments would still pass.

I'll narrow the store check to the current user. I filter the store's comments on "userID" equal to uid, collect their contents into a list, and assert that the list is exactly "我的第一条评论". Filtering by user keeps comments from other seeded users from affecting the result. Comparing with an exact list checks both that the deleted comment is gone and that the other one survived. This relies on the seeded data for that user containing just those two comments, which I should confirm. The test needs an ArrayList import, and it probably needs assertEquals in place of assertNotEquals.